When an English unit is saved as the place to start and the book's unit list later gets shorter, so that the saved position no longer exists, the review hall goes wrong when it refreshes the chapters. It should open on the first unit instead, exactly as if nothing had been saved, so learners whose book was changed on the server can still use the hall.

In HuiYiGuanActivity, en_section_position is an index into the first chapter's section list. It is saved as "en_section" when a diagnosis starts and read back in initData. The field's comment says it must stay within that list, but nothing makes sure of that. On refresh, the English branch reads charpterDataArrayList.get(0).getSectionDataList().get(en_section_position) straight away to set Const.HUIYIGUAN_CHARPTER_ID. If the server now returns no more sections than that index, the index is out of range. I will clamp at that point: if the index is at or past the list size, reset it to 0. Checking here, against the list just fetched, is better than checking when the value is read in initData, because only the refresh knows the current list length. A reset to 0 matches the case where nothing was saved. I will update the field comment to say this. Whether any other code indexes with en_section_position still needs a look.

The test buys unit 1001/01 with full rights and picks the second section. Starting the English diagnosis saves that section, and the test checks that EnZhiShiActivity opens. It then removes that section from the book served by yiguan_getchapters2 and opens the hall again from home. It waits until a new yiguan_shifoukeyong request arrives with zhangID "u1", which shows the hall fell back to the first unit.